The home screen crashes when the backend's home feed comes back short. If it returns no news entries, or fewer than two article images, the response handler throws while filling in the banner and the two image tiles, and tapping the second image can crash the same way. Leaving the home screen while its loads are still in flight also lets their responses arrive for a view that no longer exists. The home screen should show whatever the feed does contain, ignore taps on images it lacks, and drop its pending loads cleanly when its view goes away.

HomeFragment builds a Volley queue in onCreateView and adds the banner's JSON request to it. setNews then builds a second queue of its own for the news and article request, so each view creation leaves two queues running and nothing stops either. In the setNews listener, the article list is parsed into imageList and indexed at 0 and 1 with no size check, and the news list goes straight into setList, which reads element 0 unchecked. An empty news table or a single article therefore throws inside the listener. The click handler for fra_home_image2 only checks imageList for null before calling get(1).

For the crashes I want to guard at the places that index. The first image is set only if imageList is non-empty, the second only if it has more than one entry, and setList is called only when the news list is non-empty. I could put a guard inside setList instead, but then it would quietly accept lists it cannot handle. Keeping the check at the call site makes the rule clear: nothing to show means nothing is touched. The click case gets the same size > 1 condition. fra_home_image1 still has no case in the handler, and I am not changing that here.

For the lifetime problem I am dropping the extra queue in setNews and putting its request on the fragment's requestQueue, which is always created first in onCreateView. I tag both requests with the fragment. I then add onDestroyView to cancel everything tagged with this and stop the queue. onDestroyView fits better than onDestroy because the queue is made per view and the listeners write into views that ButterKnife binds. Cancelling by tag means a response that is still queued is never delivered to detached views, and stopping the queue shuts down its dispatcher threads so they do not pile up across view recreations. The comment above the queue creation needs rewriting to match this. The activity and adapter changes elsewhere follow the same idea of sharing one queue and tolerating short data.

A test should clear the home news table, open the host activity, and check that the images still load and that a tap on the second image opens its page without a crash. It should also destroy the host while requests may still be pending and check that no listener fires afterwards, probably by checking that the queue's dispatcher has stopped.